The pivot scrolling behavior is built on in-house abstractions (ScrollSpec, MotionSpec, SeasonState) instead of Compose Foundation's own bring-into-view contract. Pivot scrolling should plug into the standard Compose mechanism, keeping the same 125 ms cubic-bezier motion, so it works with stock lazy layouts.

Right now PivotFlingBehavior implements a project-specific ScrollSpec and exposes scrollAnimationSpec as a MotionSpec<Float>, with easing from SeasonState(0.25F, 0.1F, 0.25F, 1F). Those types tie the pivot logic to a custom scrolling layer. Compose Foundation already has BringIntoViewSpec, which is opted into via ExperimentalFoundationApi (already annotated here). It has the same shape: a scrollAnimationSpec and calculateScrollDistance(offset, size, containerSize). So the cleanest move is to implement that interface directly. I'll type the animation spec as AnimationSpec<Float> and use CubicBezierEasing with the same control points, so the motion stays visually identical. calculateScrollDistance and its pivot-or-align-to-end logic can stay as they are.

AnimationSpecs.tweenSpec probably needs to accept a Compose Easing and return an AnimationSpec<Float>, so that helper needs a look. Call sites that pass this behavior where a ScrollSpec was expected must switch to supplying it as a BringIntoViewSpec, probably through the local composition provider. A test should check that calculateScrollDistance returns unchanged values for items that fit, that overflow, and that are larger than the container.